When a doctor is in one inquiry chat and a notification opens a second inquiry's chat on top, going back and recording a voice message in the first chat fails. The recording goes to the chat that was opened and closed, not to the one the doctor is looking at. A voice message should always land in the chat where it was recorded, and closed chats should not be kept alive.

The recorder's state, result and sound-size listeners live on RecordService as static values. ChatFragment sets all three once, in its creation path, right after choosing the MP3 format and the media directory. The last fragment created owns the recorder from then on. If a second InquiryChatActivity opens over the first, it takes the listeners. When the second chat is destroyed, the static fields still point to its FragmentHolderBridge and VolumeLevelListener. So a recording made back in the first chat is delivered to the dead fragment, which probably leaks it too. The first chat never gets its voice message.

Setting the listeners in onResume and clearing them to null in onPause ties them to whichever chat is in front. Setting them in onStart or onViewCreated would still leave the ordering problem. With onResume/onPause, returning to the first chat puts it back in charge, and nothing holds a closed chat. onPause already resets the talk button and hides the microphone layout, so clearing the listeners there fits. One edge case: the old activity is resumed before the new one is destroyed, and that is the order the test should reproduce. The test opens chat 3003, then opens 3001 on top, pauses it, resumes 3003, and only then destroys 3001. It then records through touchToTalkView. It checks that 3003 gains exactly one message in state 0 with the expected retryCount, and that 3001's item count stays the same.